The registration success screen still uses unreadable single-letter Glide calls to load the remote splash image. It also imports AppConstants, OverlayGradient and ImageOptions from package paths that other screens are moving away from. The screen should load the splash image through readable Glide calls and use the same imports as the other screens, so it builds and stays maintainable.

In RegistrationSucess.onCreate the splash image is built with Glide.with(getApplicationContext()) and then a chain of opaque calls: i, N with the settings' splash image URL, n, l with OverlayGradient.DEFAULT, R with ImageOptions.defaults(), then B and L on binding.imageViewSplash. Nobody can tell what this does. The imports point at app.core.AppConstants, app.imaging.OverlayGradient and app.transitions.ImageOptions. RegisterActivity is moving to constants, imaging and transitions, and WelcomeActivity to imaging and transitions as well, so this file has to follow.

I map the chain onto the public Glide API in the same way RegisterActivity's version does: asBitmap, load, centerCrop, diskCacheStrategy(OverlayGradient.DEFAULT), transition(ImageOptions.create()), dontAnimate and into. That way the two splash screens read identically. I keep the chain split at dontAnimate so the requestManager variable stays. The click listener on linearLayout does not change. I still need to check two things: that OverlayGradient.DEFAULT is a valid disk cache strategy in its new package, and that ImageOptions.create() exists there. A quick manual check is enough: the splash image still appears center-cropped with no animation.